Callers of the shared view-model `launch` helper use a different set of callback names almost everywhere: `block`/`error`/`complete`, `doError`/`doFinally`, `errorBlock`/`successBlock`, `requestOp`/`errorOp`. Callers should use one consistent set, `onRequest`, `onError` and `onComplete`, so every call site reads the same way.

In this view model the request lambda is passed positionally and the callbacks are named `error` and `complete`. Other view models name the same three roles in several other ways. That suggests either multiple signatures or renamed parameters over time, which makes call sites hard to compare. I'll settle on `onRequest`, `onError` and `onComplete` rather than keep aliases, so there is one spelling to learn. I'll also name the request lambda explicitly here instead of relying on its position, so it can't be confused with the callbacks.

Behaviour must not change. The complete callback still receives the success flag, and `record` is dispatched only when that flag is true and `record` is non-null. The error path still shows `clubError.errorMessage`, falling back to an empty string. The `!!` and its comment stay, because the captured var still can't be smart-cast.

Every caller across the project has to move together, or compilation breaks. `AiCallViewModel`'s old `successBlock` callbacks become `onComplete`, and the one in `updateAiVoiceType` still checks `it`. The `launch` declaration in `BaseViewModel` probably needs a look too. A test should confirm three things: the complete callback gets true only after the request succeeds, errors reach the error callback, and the record state is emitted exactly once on success.